In requestSignals, the service's signals hub is copied into a short-lived local alias before use. This adds an extra name for the same object and makes it less clear which hub the request and component are tied to. The method should refer to the service's hub directly, with no change in behaviour.

Today requestSignals reads this.signalsHub into a local called hub. It then reads the binder calling uid and builds a SignalsRequest from the parcel and that uid. It stores the request on hub.request and builds a SignalsComponent from hub.component cast to AdsComponent. The alias does no work beyond saving a few characters. It also puts a second name next to the field, which is worth removing because the comments stress that the uid-carrying request must be stored on the hub before the component is built. Using signalsHub in both places keeps that order and makes it plain that both calls touch the same service-level object.

The one real difference is that the field is now read twice instead of once. That matters only if signalsHub can be reassigned while this binder call is running. I still need to check whether the field is final or ever written after construction; probably it is set once. The order of the uid read, the request assignment and the component construction stays exactly as it is. A test should confirm that after requestSignals runs, signalsHub.request holds a request carrying the caller's uid. It should also confirm that the component is built from signalsHub.component.